When the event creation nav buttons switch into the merged state right after the separate state, the previous and next buttons keep the inner margins they had, so they leave a gap instead of meeting at the middle views. The merged split control should look joined no matter which state came before it.

In the BOTH_MERGE branch, the view shows viewLeftMiddle and viewRightMiddle and rounds only the outer corners of btnPrevious and btnNext, so the two should read as one split control. It never touches margins, and the comment there says outright that margins are left as the previous state set them. Coming from BOTH_SEPARATE, the inner margins stay in place and the buttons end up apart, which breaks the merged look. The layout output depends on the order of transitions instead of just the target state.

The fix is to make BOTH_MERGE set the inner margins of both buttons itself. I'll call the same setMargins helper the other branches use, with zeros, and rewrite the comment to match. I'd rather do this than have each state undo its margins on the way out, because every branch should fully describe its own layout. I still need to check what setMargins's two arguments mean and whether zeroing them also touches outer margins that should stay. A test should go from BOTH_SEPARATE to BOTH_MERGE and check that both inner margins are zero, and should also check that entering BOTH_MERGE directly gives the same result.